The timelapse order test only checks the first time range, the one picked from the camera's order list. Nothing checks what happens when a second stage is added from the order screen with its "add stage" button, even though that is how users extend an order. The test should open the picker from the order screen and add a later range on the same day. It should then check that the counted film length on the screen goes up to match. Each time a range is added, it should also confirm that the app reports the range was added.

Today the helper that walks from a camera's order list to the order screen does all the picker work inline. It clicks `addTimelapseImageButton` and waits for a `TimelapsePickerDialogFragment` on the list fragment. If yesterday falls in the previous month, it steps the calendar back. It waits until yesterday's cell is no longer grey and clicks it. Then it sets the end picker to 12 and the start picker to 8, presses `addHour`, and confirms with `okButton`. The order screen then shows "Długość filmu: 40 s". After that the test goes straight to `generateButton`, so the second path into the picker, `addStageCompatButton` on the order screen, is never exercised.

I want the same picker sequence twice: once hosted by the list and once hosted by the order fragment. Copying the block would duplicate the month-boundary handling and the grey-cell wait, and those are the fragile parts. So I'll pull the sequence into a private helper that takes the host fragment plus the start and end hours. `dialog<TimelapsePickerDialogFragment>()` is looked up on whichever fragment opened it, so the host has to be a parameter. The existing flow then calls it with the list and 8 to 12, and the order step calls it with the order fragment and 13 to 14.

Inside the helper I'll keep the existing order of setting the end time before the start time. The original code does it that way, probably to avoid a momentary start-after-end state that the picker might reject. I'll also assert the toast "Poprawnie dodano dane." right after `addHour`. Without it, a range the calendar silently refused would only show up later as a confusing duration mismatch. With it, the failure points at the add step itself. The month check matters on the first day of a month: the calendar opens on the current month, and the helper must move back in both calls, not just the first.

For the new stage I pick 13:00 to 14:00 yesterday. It does not overlap the first range, so it tests adding a stage rather than any merge or rejection logic. The first range is four hours and gives 40 s. If each hour maps to the same length, one more hour should make the screen read "Długość filmu: 50 s". I assert that right after the picker's OK. That assumes the order fragment recomputes `countedDurationTextView` synchronously when the dialog confirms. If it turns out to update asynchronously, I'll need to wrap the check in `app.waitFor` instead.

The test should pin down four things. The order screen's add-stage button opens the same picker. Adding a range there is accepted, which the toast shows. The dialog closes back onto the order screen. The displayed duration reflects both ranges before generation. The rest of the test, generating the order and returning to the list, stays as it is. It now runs with two stages, so any later checks on the generated order may need a look to confirm they still hold.